When a user switches book from the order list, the position-9 value of each reply row is the book id, but it is filed as a generic flag. The switch also calls a user method that the shared logged-in user object no longer offers. Each order should carry its book id as its remark, and switching should record the new book on the shared user.

For message 120 the handler turns each inner array into an order. Positions 0 and 1 form the title, 3 is key, 4 name, 5 label, 8 code (defaulting to -1), and 9 goes through setFlag with a default of "0". Further down, the switch stores a `remark` through AppPreferences.setBookId, so the book id is probably read from the order's remark. Because position 9 lands in flag, that remark probably never holds it. I will store position 9 with setRemark, keep the "0" default, and update the comment to say it is the book id.

The same switch calls myuser.setCurrentBook(bookId). The shared user now appears to be a UserInfo whose method is setBookId, and the record dialog already uses that name, so I will call setBookId here too. I still need to check whether anything reads the order's flag. A test should confirm that a row with a ninth element yields that value as remark, that a short row gives "0", and that a switch updates the user's bookId.